The QR decoder and a few helpers carry leftover awkwardness that makes them hard to read. There are unclear names like decode2, bitmap1 and s, an unused result variable, a needless cast, a self-invoking lambda in a click handler, and a one-element array loop. Clean these up without changing behavior. The bitmap decoding entry point is public and called by tests, so its new name must be clear.

QrCodeDecoder exposes a public static decode2(bitmap) that tries HybridBinarizer first and falls back to GlobalHistogramBinarizer on failure. It returns null at the end through a result variable that is never assigned. I'm renaming it to decodeBitmap, dropping result in favor of returning null directly, and renaming bitmap1, s and ALL_FORMATS to binaryBitmap, path and formats. I'm also using the .text property instead of getText(). The cast in decodeFromPath can go because decodeSampledBitmap already returns Bitmap?. Callers of decode2 elsewhere in the project probably exist and still need a look. The test in FloatMenuTest must switch to the new name.

The nearby cleanups keep behavior the same. The click listener in DialogNoticeActivity runs AppExitHelper.exit and finish directly instead of through an immediately invoked lambda. ShellUtils writes its single command without wrapping it in arrayOf. The test should still confirm that a QR bitmap built from "from bitmap" decodes to that text and that a null bitmap returns null.